The cart page has no place to enter a promo code, so shoppers can't apply a discount code from the cart. Add a promo code field to the cart page. Shoppers should be able to type a code and apply it, see an error when the code is rejected, and cancel a code that is already applied.

Today CartPageComponent exposes a title, a CartModel value, the CartItemsComponent and the clear-cart slot. The cart screen renders the summary, the items, any messages and an optional discount line. Nothing in it accepts a promo code. There is already a promo store flow: ActivatePromoAction applies a code and emits ErrorActivationPromocode on failure. The shared page contract just doesn't expose it. The cleanest fit is to add a promoCode child of type PromoCodeInputComponent to the interface, next to items. The UI can then render it the same way it renders CartItemsContent, with no promo logic in CartModel.

Every implementation then has to supply it. DefaultCartPageComponent gets a host built on childContext("promo"). The Compose page renders the field and apply button, or the applied code with a cancel button when one is applied. Edge cases to cover: a blank code must not be submitted, and the button stays disabled while loading. An applied code coming back from the client state must set promocodeApplied. A test should check that a failed activation surfaces its message as the field's error.